The withdrawal screen's binding uses field names that describe a different screen. The payment-method dropdown is called gameSpinner. The withdrawal history list is gameRecycler. The empty-history panel is contentLayout, and the list's companion layout is footerLayout. The open and close times sit in hintText and titleText. Anyone reading the screen, its callback or its tests has to map these names back to what they show, and it is easy to wire the wrong view. The fields should be named for what they display, and the tests should keep passing against them.

FundRequestBinding takes twelve views by position, and several share a type: two LinearLayouts and three TextViews. Its own comment warns that swapping two of them still compiles. WalletWithdraw writes the withdraw open time into hintText and the close time into titleText. A comment is needed just to explain that pairing. In loadTransactions, a non-empty result hides contentLayout and shows footerLayout and gameRecycler. WithdrawCallback puts upiAdapter on gameSpinner. None of these names say what the view is for.

I'll rename in place rather than add wrapper accessors or split the binding. Renaming keeps the constructor order and the types, so nothing that builds the binding needs reordering. It's purely a vocabulary change. The new names are methodSpinner, historyRecycler, noResultsLayout, transactionLayout, openTimeText and closeTimeText. The constructor parameters and fields take the same names. That way a reader can check the positional order against the layout by name, which is the only guard against the swap the comment warns about. Every use has to follow: the spinner listener and the time fields in WalletWithdraw, the visibility toggles and the recycler adapter, the Javadoc, and the spinner in WithdrawCallback.

WithdrawTest refers to the old names in four places. The ready() wait checks that the spinner holds 4 entries. withdraw() selects a method. The history test clicks the first recycler row's cardView. These must move to methodSpinner and historyRecycler. The test should still pin down that position 2 reads "Google Pay (9876543210)". It should also check that selecting a method updates selectedPosition, and that clicking the history row opens the receipt.